The import block in this test file does not follow the project's import ordering. Blank-line separators split it into groups, and related imports such as java.net and java.util.concurrent are scattered. Tidy the imports to match the layout used elsewhere, so formatting checks pass and diffs stay clean. Behaviour must not change.

Right now the imports come in separate clusters with blank lines between them. The Android widget imports are followed by the app.cache imports, then com.sun.net.httpserver.HttpServer, then java.io.ByteArrayOutputStream, then the remaining java.* imports, and finally org.junit. InetSocketAddress sits among the java.io and java.nio lines, and AtomicInteger is off by itself near the end. This is purely a formatting problem. Nothing the test does depends on the order of its imports.

I'll pull the four imports the HTTP-server test code uses (HttpServer, ByteArrayOutputStream, InetSocketAddress, AtomicInteger) into one contiguous run directly after the Android widget imports. I'll also drop the blank separator lines so the block reads as a single group that the formatter probably accepts. I won't add or remove any import, so nothing unused creeps in and nothing needed goes missing. The only check needed is that the file still compiles and the existing tests run unchanged. No new test is called for. Other files in the set may need the same reordering, and they still need a look.